The contact input body DTO, like its sibling DTOs, marks its JSON keys with an unclear annotation, `fb.b_2`, instead of Gson's standard key annotation. The DTOs should declare their wire names with Gson's own annotation, so serialization is readable and consistent across the data layer.

Right now ContactInputBodyDto tags each of its five optional properties (FirstName, LastName, Email, PrimaryPhone, PhonePrefix) with `@field:b_2(...)`, imported from `fb`. It is unclear what `b_2` is or whether the serializer reliably honours it. Other DTOs in this package use the same annotation, and PersonalDetailsParticipantInputBodyDto uses yet another one, `json.JsonName`. I want every DTO to name its keys with Gson's SerializedName. I keep the `@field:` use-site target here, because Gson reads annotations from the backing fields, and I leave the key strings unchanged so the request body keeps the same wire names.

This is the same edit across all the DTO files: swap the import and the annotation and touch nothing else. The defaults and nullability stay as they are, with every field here optional and defaulting to null. Probably a few more files still need the same edit. Once `fb.b_2` has no users left, its definition can be removed, but I should check that nothing else depends on it first. A test should serialize a ContactInputBodyDto with Gson and check that the output uses the capitalized keys exactly, and that null fields are handled the same way as before.